The likes screen loads a post by id but goes through the toolbar host's image loader, not its entity loader. The lookup therefore runs against the wrong collaborator, and the post shown may not load as intended. It should resolve the post through the host's entity loader, like other entity-by-id screens.

In LikesFragment, the post is fetched with EntityLoader.DefaultImpls.getEntity, passing getToolbarHost(this).getImageLoader() as the loader. The result is observed on the main thread through RetryKt.observeOnMain and added to subscriptions.errorSubject. The call site wants an entity loader, yet the object passed is named as the image loader. That looks like an accessor mix-up on the toolbar host. The same mix-up appears in MediaFragment, FollowersFragment, FolloweesFragment, the video SetupAction and AvailabilityFragment. Other host accessors are also swapped, such as getNotificationService where getDataService is wanted and getPushManager where getShareService is wanted.

The fix is to call getEntityLoader() at this site and keep the subscription wiring unchanged. I considered working around this in the fragment, for example by casting or wrapping the image loader. That would only hide the naming problem, so I'm fixing the accessor at each call site instead, including the ones in the other files. The host interface probably needs a look to confirm that getEntityLoader exists and returns an EntityLoader. A test should check that the likes screen asks the entity loader for the post id and hands the resulting Post to its callback.